The image cache returns the wrong bitmap when the same image URL is requested at different sizes. Once a bitmap is stored for a URL at one width and height, any later request for that URL gets the same bitmap, whatever size was asked for, so images appear scaled wrongly. Each requested size of a URL should get its own cached bitmap.

Today mImageCaches is keyed by the URL alone. The read path checks containsKey(url), and if the soft reference still holds a bitmap, it returns it straight away. The write path also puts under url, and its comment says a bitmap written at one size is returned for any later size asked for the same URL. That is the bug: width and height reach both methods but never reach the key. I plan to build a composite key of url, a "|" separator, then width "x" height. I will use it for the lookup, for the put after a disk decode, and for the put in the write path. The string must be built the same way in both places, or writes will never be found on reads. A separator keeps the URL apart from the size part. I am keeping strings rather than adding a key class, because the map is probably declared with String keys.

The disk path still builds its file name from the URL alone through fileNamex and extensionx, and I am not changing that here. Whether the disk copy should also depend on size still needs a look. A collected referent still falls through to disk, and the decoded bitmap now goes back under the sized key. A test should write a bitmap for one URL at one size, read it at another size, and check that the first bitmap does not come back from memory, while a read at the same size does return it.